The printer search screen is out of step with the rest of the app. The shared base activity, the printer screen, the manage dialog, the image URL helper and the click-binding calls it relies on now use different names, so this screen no longer builds or hooks into its lifecycle. Other printer screens already use the current names. Bring the search screen in line, with no change in what users see: avatars still load, back, search and manage taps still ignore repeats within 500 ms, empty searches are still ignored, and a tapped printer still opens its detail screen.

Right now the search activity talks to its dependencies through names that no longer match them. Avatars load through NetConfig.Companion.getFullUrl. Click handling is a chain of short, unclear calls, RxView.a(...).a(500, MILLISECONDS).b(consumer), and the search button adds another .a(filter) between the throttle and the consumer. The manage dialog comes from PrinterMagDlg.factory.createDialog() and opens with show(fm, tag, item). Both the row click and the dialog callback build their intent through PrinterAct.companion.createIntent. The lifecycle hooks are initPage and initRefresh, and findView carries @Override.

The cause is that everything around the screen has moved to clearer names. The new printer list fragment uses NetConfig.Companion.parseUri, RxView.clicks(...).throttleFirst(...).subscribe(...) and showWithPrinter on PrinterMagDlg. The profile screen overrides initView on AppBaseAct and reads views through findCachedViewById. So initPage and initRefresh probably no longer exist to override. Their @Override annotations then fail to compile, and even without them the base class would never call these methods. findView also seems to have lost the base method it overrode. I keep it as a plain method because this class still calls it, and I only drop the annotation.

I could add bridging aliases in the base classes or the dialog so the old names keep working. That would leave two vocabularies side by side, and the short Rx names would stay unreadable. Renaming the call sites matches the sibling screens and makes the chains read as what they do: clicks, throttleFirst, filter, subscribe. I take the lifecycle names from the base activity as it is now, initView for setup and initListeners for wiring. I still need to check that the base calls initListeners, and in what order relative to initView.

Behaviour has to carry over exactly. The throttle stays at 500 ms everywhere. On the search button the filter stays after the throttle, so an empty-field tap still opens the throttle window before it is dropped, just as it does today. The manage dialog is still created lazily once through magDialogOf and createMagDialog, and it is reused for every row with the tapped item passed in. The printer callback keeps its logic and only changes how it reaches PrinterAct. I need to confirm that parseUri treats a null or relative avatar path the way getFullUrl did. If it doesn't, rows with no avatar could render differently. I also need to confirm that showWithPrinter takes the same fragment manager, tag and item arguments.

Other code has to line up too. PrinterAct has to expose a static Companion with createIntent(Context, int). PrinterMagDlg.factory has to offer newInstance() and keep setPrinterCallback. AppBaseAct has to declare initView(Bundle) and initListeners(). The click calls have to resolve against the rxbinding2 RxView and the io.reactivex Observable operators. The SmartRefresh imports elsewhere move from the single-letter packages to api and listener. If this file pulls in refresh types, its imports probably need the same update.

A test should check that the screen compiles and that initView attaches the presenter. It should check that two back taps inside 500 ms close the screen only once. A search tap with an empty field must never reach the presenter, while a filled field searches once. Tapping a row's manage icon should open the dialog for that printer, and tapping the row itself should start PrinterAct with the printer's id. Avatar loading for a normal path should resolve to the same full URI as before.